The check for whether a path id is already in the comma-separated paintedIds list is written out by hand in several places, in SVGImageView and in ColoringDrawable. I want one shared definition of "this id is painted", so the whole-entry matching rule ("11," does not count as "1") stays the same everywhere and can't drift.

Right now SVGImageView does the membership test inline in two places. It prepends a comma to mSvgLayerDrawable.paintedIds and looks for ",id,". One spot is the append loop that adds each MaskItem's pathId only once. The other is the counter that walks document.colorMap and counts painted items. ColoringDrawable repeats the same expression in its mask filtering, its region-hit append and its fill-color lookup. All of these copies agree today, but each one hard-codes the list format, so a later fix to the format would have to find every copy.

I'm putting a static package-level helper on ColoringDrawable, since that class owns paintedIds. Then both classes call it with the same (paintedIds, pathId) argument order. Behaviour should stay identical, including an empty list and an id that is a prefix or suffix of another. A null paintedIds would concatenate as "null" just as it does now. Only one ColoringDrawable call site guards against null first. A unit test should cover "1" against "11,", "1" against "11,1,", a first entry, and an empty string.